The resource pack loader reads each entry of the data file with a single read call and assumes it returns the whole entry. If the underlying stream hands back fewer bytes than requested, as some implementations and network-backed streams do, entries come out truncated or shifted, and every later file in the pack is wrong. The pack should load identically no matter how the stream chunks its data, and a test should guard this.

MyResource reads the data file by opening an InputStream through Connector and calling id.read(m_FileData[i], 0, m_nFileSizes[i]) once per entry, ignoring the return value. InputStream.read may return fewer bytes than asked. When that happens, the rest of the buffer stays zeroed. The unread bytes then get read as the start of the next entry, so everything after the first short read is misaligned. It only works today because the resource stream used so far happens to fill each request in one go.

The fix I want is to open the stream with Connector.openDataInputStream and use readFully, which loops until the requested count is filled or throws at end of stream. A hand-written loop over read would also work, but readFully already does exactly this and makes a truncated pack fail loudly instead of silently. The nDataBytes tally stays as it is, since readFully either delivers m_nFileSizes[i] bytes or throws.

To test it, I'll register a ConnectorDelegate for the resource scheme with ImplFactory.registerGCF. The delegate is a Proxy that serves the same files from the classpath under /GalmeRix/res/, taking the name after the last backslash. It wraps them in a FilterInputStream that caps every read at 100 bytes. The Proxy returns that stream wrapped in a DataInputStream whatever method is called, so it probably serves openDataInputStream fine. A fresh MyResource reads res-head.bin and res.bin through it, then I unregister the delegate. Every name in m_strFileNames must then give byte-identical contents to the normally loaded resource. Entries such as title.bin at 845 bytes and bal8.mask at 384 exceed the cap, so they exercise the short-read path.